Our code uses its own two-argument function type for composable content blocks, effect bodies and event callbacks, instead of the standard Kotlin two-argument function type. This makes it awkward to pass ordinary Kotlin lambdas or Compose-style blocks where these types are expected, and the Java sources have to deal with an extra project-specific type. Effect bodies, restart blocks, bar slots and the embedded web-view sheet's event callback should all use the standard function type everywhere. Screen behaviour, including when effects launch and what the sheet reports, must not change.

Right now the screens in ObjectUtils remember an effect object, such as ScopedLoadJob, ValueChangeEffect, LoadGroupEffect or SyncMembersEffect. They cast it to TwoArgFunction and hand it to EffectOps.launchedEffect, keyed on UnitValue.INSTANCE or, in one case, on the message. EmbeddedViewSheet takes its onEvent callback as a TwoArgFunction. Many small classes implement TwoArgFunction with an invoke(composer, changed) that either renders a slot or re-calls a screen with updated changed flags. These include BarSlotLambda, TextSlot, ScreenRestart, GroupContentRestart, ContactItemRestart, FourArgLambda, ConfirmButton and SharedComposeLambda.

The underlying need is that TwoArgFunction is our own type for a shape Kotlin already has as Function2. Every place that wants to accept a normal lambda, or pass one of these objects to an API typed on the standard function, needs a cast or an adapter. I want the standard type to be the single currency. I could turn TwoArgFunction into a typealias for Function2 and leave the call sites alone, which is the lighter option. But ProfileContentLambda is Java, and Java cannot see Kotlin typealiases. It would still need the real type, so the two naming schemes would stay mixed. Using Function2<Any?, Any?, Any?> explicitly in Kotlin, and Function2 in Java, keeps both languages uniform.

The generic arguments are erased, so the casts in the launchedEffect calls behave at runtime like the old ones. That holds only if every remembered effect class actually implements Function2. Those classes are probably among the other files being updated, but I still need to confirm ScopedLoadJob, ValueChangeEffect, LoadGroupEffect and SyncMembersEffect. If any is missed, the cast fails with a ClassCastException the first time the screen composes, not at compile time. The same goes for whatever is stored into SharedComposeLambda's second slot for kind 3: it must now be a Function2 before being passed on to EmbeddedViewSheet. In Java, the raw (Function2) casts in ProfileContentLambda produce unchecked warnings but no behavioural change.

Beyond this file, each implementer's supertype and each signature that mentions TwoArgFunction has to move over. That includes the entry points EffectOps.launchedEffect, Lambdas.subcomposeLayout and Clickables.launchedEffect, which probably need their parameter types changed too; I still need to look at those. Java files need the kotlin.jvm.functions.Function2 import. Afterwards I'll search the whole project for leftover TwoArgFunction references, and decide whether the interface can then be deleted. Nothing else in these screens should move. For example, the overLimit check stays a strict comparison, selected size > 20.

For testing, compiling the whole project is the first guard. Beyond that, a test should compose each affected screen and confirm its launched effect runs exactly once for the Unit key, and reruns when the message key changes. It should also confirm that EmbeddedViewSheet still forwards events to the supplied callback. Finally, it should check that the restart blocks recompose with the same arguments, so no ClassCastException slips past the compiler.